On the school selection screen, pulling down on the school list shows the refresh indicator, but nothing reloads and the indicator never goes away. Pull-to-refresh should fetch the school list again for the current user and then dismiss the spinner once the response comes back.

The list view, schoolsRv, is an XRecyclerView. Load-more is already turned off, and the comment says only pull-down refresh is wanted. But no LoadingListener is ever set, so a pull gesture starts the refresh header and nothing answers it. The existing fetch is loginLogic.schoolDataList(userInfo.getUserID(), userInfo.getuRole()). Its reply arrives in the message handler under R.id.schoolDataList, and that branch only calls hideProgress before getResult.

I'll set a LoadingListener whose onRefresh reissues the same schoolDataList call. This reuses the existing request and handler instead of adding a separate refresh path. onLoadMore stays empty because load-more is disabled. If userInfo is null there is nothing to request, so I call refreshComplete right away so the header doesn't stay stuck. In the R.id.schoolDataList branch I also call refreshComplete. That covers both the first load and a refresh, and calling it when no refresh is in progress should be harmless. I should still check whether a failed request reaches that same message id. If it doesn't, the spinner would hang on error. A test should check that a pull triggers one request and that the header closes after the response.